Three drawing glitches in the custom Android drawing view need fixing. After the magnifier circle is drawn, every later drawing stays clipped to that circle. Text drawn at an angle has its endpoint worked out from the wrong text size and width scale, so its extent does not match the glyphs. When a block preview PNG is saved, any failure while writing the file leaves later drawing going to the preview canvas. Drawing should go back to normal after each of these operations.

In the magnifier block, the code calls g_canvas.clipPath(eyepath), fills the circle black and draws scaleMirrorImg01. It then sets g_canvas back to memcanvas. It never undoes the clip. If the canvas being clipped is memcanvas itself, which is likely, the clip stays in place and cuts off everything drawn afterwards. I will bracket the clip with save() and restore(), putting restore() after the bitmap and before the reassignment. Setting up a fresh clip each frame is not an option, because the clip can only get smaller.

In the text routine, measureText is called before setTextSize and setTextScaleX. The width it returns therefore uses whatever size and scale the previous call left on g_paint. delta_x0 and delta_y0 come from that width, so the angled extent is wrong, and how wrong depends on what was drawn before. Measuring after both setters fixes this. One side note: content.length is read before the null check, so a null array still throws. I will probably handle that separately.

In the block preview export, g_canvas only goes back to tmp_canvas after the FileOutputStream is written, flushed and closed. An IO exception partway through leaves the global pointing at m_preview_canvas. The drawing is already finished once mdrawDrawBlock returns, so the restore can move right after it. No try/finally is needed for that. To test: draw a shape outside the magnifier circle after the magnifier is shown and check it appears. Check that angled text spans match measureText for the current size and scale. Force a write failure and confirm later drawing still lands on the main canvas.